The BenutzerController class has accumulated redundant casts and superfluous parentheses that make the code noisier than it needs to be and draw warnings from IDEs and static analysis. Examples are a cast on the result of FXMLLoader.load and getController where the generic return type already fits, and extra parentheses around single expressions in print calls, list removals and a comparison. The code should be cleaned up so that it reads plainly and those warnings go away, with no change in behaviour for users creating groups or editing students.

Right now the controller casts updateLoader.load() to Pane and updateLoader.getController() to SyleVioController. Both methods are generic in FXMLLoader and infer their return type from the assignment target, so the casts add nothing. Elsewhere there are doubled or pointless parentheses: around the int cast of sleistung.getValue() in a println, around i - 1 in the frau.remove and mann.remove calls, and around Integer.parseInt(gruppengroesse) in the group-size comparison. None of these change evaluation order. They are just clutter that analysis tools flag.

I'm only removing the casts and parentheses. No logic moves. The part I have to watch is the remove calls. frau and mann are probably lists, so remove(i - 1) must still go to the index-based overload. The argument stays an int expression, so dropping the parentheses leaves the overload choice unchanged and it still removes by position, not by value. The same goes for the print: (int) sleistung.getValue() still prints an int. The comparison i <= Integer.parseInt(gruppengroesse) keeps the same precedence. A non-numeric size still throws NumberFormatException as before.

No other code needs to change. A test, if one exists, should check the observable behaviour. Removing entries from the back of frau and mann should still remove by index. Group output for a given size should still split students the same way, for example 3, 3 and 1 for seven students at size 3. Opening the update window should still load the FXML and get a working SyleVioController.